The daily billing-by-modality report shows a wrong daily total. At present the day's total is the sum of each column's average rather than the sum of the amounts actually billed, so the daily average built from it is also wrong. For example, two sales of 64.00 and 36.00 should give a total of 100.00 and an average of 50.00. The report's day-level figures need to reflect what was really billed.

Right now calcularMediaTotalDia calls calcularMedia on all five columns, then sets totalDia to the sum of each column's getMedia(). It sets qdeDia to the sum of their getQde() and derives mediaDia from those two. Adding averages mixes two kinds of figures. The existing comment's own example makes this plain: medias of 10.00 and 20.00 with qde 2 and 3 give a total of 30.00 and a mediaDia of 6.00. That describes neither the money billed nor a real average per sale. The fix is to sum the columns' getValor() for totalDia and leave qdeDia as the sum of quantities. Then mediaDia becomes a true weighted average. Averaging the column medias would be another option, but it ignores how many sales each column has.

The precondition changes. Each column now needs a non-null valor and qde rather than a non-null media, so I'll update the Javadoc and the inline example to match. I keep the calcularMedia calls, probably because the per-column averages still feed the report. The rule that mediaDia keeps its previous value when totalDia or qdeDia is not positive stays untouched. A test should check that values 64.00 and 36.00 with qde 1 each give totalDia 100.00, qdeDia 2 and mediaDia 50.00. It should also check a case where the columns have unequal quantities, so that the weighting is actually exercised. Callers that fill the columns probably need a look to confirm they always set valor.